The shared base class for our services and the services built on it have drifted away from the logout use case's current constructor. Calls still use old argument names, such as the logout reason, the auth analytics and the token repository. Some also treat the session-expired check as a property when it is a function. The repository and region manager a subclass should be able to override are hidden behind getter methods that subclasses cannot use naturally. We want the services to build again against the current signatures. We also want one shared way for a service to log a failed Result and log out on an expired session, so each service stops copying that logic.

Today TrackingService takes mobileTokenRepository and regionConfigurationManager as private constructor properties. It exposes them only through the open functions getMobileTokenRepository() and getRegionConfigurationManager(). withSessionTracking calls those getters and builds a LogoutUseCase with a logoutReason argument, which no longer matches the use case's parameter name, reason. The subclasses reference mobileTokenRepository and regionConfigurationManager directly. They probably expect to reach the base class's members, but private properties are invisible to them. I plan to make the constructor parameters plain parameters and to declare open val properties with the same names, initialised from those parameters. Subclasses can then read the properties directly or override them. withSessionTracking reads the properties through their getters, so an override is still used when it builds the logout. I'm not keeping the getter functions next to the properties, because the names would clash and there would be two ways to override the same thing.

Each service also repeats the same failure logging and expired-session logout, so I'm adding protected helpers on the base class. trackError applies withFailureTracking and then withSessionTracking to a Result. trackOperation is an inline function that runs a block and applies the same chain. Because the lambda is inlined, the block can call suspend use cases. logOutIfSessionExpired applies only the session step. The order matters: the failure is logged before logout runs, and the caller still gets the original failure back. Because trackOperation is inline, the members it calls must be reachable from inlined code. withFailureTracking is already @PublishedApi internal, but I still need to check how withSessionTracking is declared.

The subclasses need the same argument renames (reason, authAnalytics, mobileTokenRepository), and isSessionExpired needs to be called as a function. AccountsService's getDefaultAccount should return Result<Account?>. Tests should cover four things. An expired-session failure triggers one logout with SESSION_EXPIRED. Any other failure is logged but causes no logout. Success and failure results pass through unchanged. An overridden repository property is the one handed to LogoutUseCase.